The withdraw screen's response listener has a generic name, JsonResponseListener. It only handles withdraw replies, and it is typed to WithdrawMoneyActivity. The name hides what it does and sounds reusable when it isn't. The listener should be named for the withdraw screen so readers can tell its scope, with no change in behaviour.

Today WithdrawMoneyActivity builds a JsonResponseListener with kind 0 for the withdraw_method request and kind 1 for the withdraw request. Per its doc comment, kind 0 keeps the methods on screen and lists them. Kind 1 shows the server's message and goes back to the wallet on success. The class holds a WithdrawMoneyActivity, so it can't serve other screens. The generic name misleads. I'll rename the class to WithdrawResponseListener, moving the file with it, rather than generalizing it to take some interface. Nothing else needs it, and a rename keeps the change mechanical.

The listener type appears in the constructor signatures of BearerJsonRequest and WithdrawHeadersRequest, so both change along with the two construction sites in the activity. The kind values 0 and 1 stay the same. I still need to search the project for any other references to the old name, including imports and other callers, so the build holds. Behaviour is unchanged. A test only needs to confirm that both requests still compile and dispatch to the listener with the same kind.